The presenter reads the list command from the ourorg command wrapper through a `listCommand` property. The wrapper now exposes it only through `getListCommand()`, so this presenter no longer compiles. It needs updating so the reporting filter screen builds and keeps working as before.

The presenter touches the wrapper's list command in two places. During init, after `getIsSingleOrgService()` succeeds, it casts `interactor.ourorgCommandWrapper.listCommand` to `ReportingFilterListCommand`, sets `isSingleOrgMode`, marks the presenter accessible and force-reloads the list. In `getListObservableCommand()` it returns the same command. Both use property syntax. The wrapper has moved to an explicit `getListCommand()` accessor, probably because it now builds or caches the command lazily, or because it became a Java-style function. Either way the property reference no longer resolves.

The smallest fix is to call `getListCommand()` in both places and leave the logic alone. The safe cast with `?.` stays, so a non-filter command is still skipped. One risk: if `getListCommand()` returns a new instance on each call, the single-org flag would be set on a different object than the one `getListObservableCommand` hands out. I still need to check that it returns a stable instance. A test should pin down that, after the service reports single-org, the command returned by `getListObservableCommand` has `isSingleOrgMode` set.